The base activity now declares its layout, multi-state view, presenter and toolbar as overridable getter functions instead of abstract properties. Several screens, including the "全部冥想" (all meditations) list, still use the old property style, so the project no longer builds. The all-meditations screen should compile against the new base contract and behave as before:
- its toolbar keeps the close icon and the white title,
- the main tabs load on open,
- tapping a label loads that sub-page.

In initView, AllMeditationActivity styles the toolbar through the inherited `bToolbar` property: the title "全部冥想", the white close icon, and a white title colour. It calls `presenter.loadMainTab(0)` in initData, and `presenter.loadSubPageData(...)` in a later method and in the label click listener. It pushes the main tab id into the adapter with `setMainId`. With BaseActivity's members now `getBToolbar()`, `getPresenter()` and so on, those property reads no longer resolve.

For the toolbar I call `getBToolbar()?` and keep the same null-safe chain, so a missing toolbar still does nothing. For the presenter I deliberately don't call `getPresenter()`. The base reads it once in initView and stores it in the lateinit `mPresenter`. Subclasses implement it as constructing a new presenter, so each call would produce a fresh, unattached instance. Switching to `mPresenter` keeps every request on the single presenter the base set up. That relies on initData and the label clicks only running after super.initView(). I believe that holds, but it's worth a check, because touching `mPresenter` earlier throws.

The adapter's main id is probably exposed as a Kotlin property on MeditationPagerAdapter now. So I assign `myAdapter?.mainId` instead of calling the setter, and I need to confirm that property is settable. Other subclasses (TouchPaoPao, TeaPartyTopic, BoxHome, NewMeditation) need the same treatment, plus the nullable parameter types on showContentView. A test should open the screen and check:
- the toolbar's close icon and white title,
- that the main tabs request goes out,
- that tapping a label issues loadSubPageData on the same presenter instance.